Several methods in the cleaner code still use placeholder parameter and local names such as `str`, `i`, `b` and `helper2`. From the name alone you cannot tell that a string is a package name or a path, or which helper is which. Give these meaningful names, with behavior unchanged, so the scanning and cleanup code is easier to read and review.

In this class, `scanPackageCache(String str)` takes a package name. It passes it to `getCacheInfoMap` and `getCachePaths` and compares it with "com.whatsapp" to add the fixed WhatsApp folders. `addIfAbsent(List<String> list, String str)` compares each entry with exact `equals`, ignores a null list, and appends when nothing matches. I rename the first parameter to `packageName` and the second to `path`, since that is what each holds. The loop keeps running after a match. I leave that alone because it only affects speed, not results, and this is a naming pass.

The same cleanup reaches other files: `getMediaList(int i)` becomes `mediaType`, `saveBitmap(Bitmap b)` becomes `bitmap`, the first permission string, the saved Wi-Fi name, the last-check key, the app icon, and `helper2` becomes `mainHelper`. Every use inside each method has to be updated, including captures in lambdas and listeners such as the icon used in `onTaskAnimationEnd`. No public signature changes apart from parameter names, so callers are unaffected. A test would only need to confirm that behavior is identical: WhatsApp paths are still added only once when absent, a null list stays ignored, and media codes 1–5 map as before while other codes return null.